The in-app WebViews that carry our JavaScript bridge open every link inside themselves, including pages on third-party sites. Links that leave our own API and H5 hosts should open in the system browser instead, so outside pages never run with the bridge attached.

Right now `shouldOverrideUrlLoading` in both `CustomWebView` and `MsWebView` calls `loadUrl` on whatever URL comes in. Any outside page a user reaches by tapping a link therefore runs in a view that still has `jsObj` exposed. I want a single check that both views can call.

The check belongs in `EnvirUtils`, because that class already resolves the per-environment base URLs. It will treat a URL as outside when its scheme is http or https and its host differs, case-insensitively, from the hosts of `getBASEURL`, `getH5BASEURL`, `getNEWH5BASEURL`, `getH5DATABASEURL` and `getPUREAIURL`. The lookup has to happen at call time so that switching environments is respected. A per-view allowlist would drift from this class.

Non-http schemes keep loading in place as they do today. A URL with a null host counts as outside. Ports and subdomains are not matched, so a sibling host would go to the browser.

Two things still need a look. Starting `ACTION_VIEW` from the view's context may need `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity. It may also throw if no browser resolves the intent.

Tests should pin three cases. An outside https link fires the view intent and does not load in the view. A link on our own host loads in place. A non-http scheme is left alone.

Separately, `ServiceWebActivity` and `CommoWebActivity` move to `MIXED_CONTENT_COMPATIBILITY_MODE`. The existing web page tests should assert that mode.